The relationship settings journey test confirms that Alice sees the default-client switch, but it never checks that she can add people to the client relationship. Because Alice may send invitations, the user list should offer her the "add" preview entry, and the test should fail if that entry goes missing.

Today the test opens the hub menu's info item and reaches the settings screen. It asserts that ll_relationship_settings_default_client_container is visible, toggles swc_relationship_settings_default_client, saves, and waits for the server to record IsClientDefault as "Y" for Carol Client. Nothing checks the users RecyclerView. If the add-person affordance vanished for someone who holds the invite permission, the test would still pass.

I'll fetch rv_relationship_settings_users and use AppHost.runUntil with a 5000 ms bound. The condition is that the list has at least one child and that its first child contains cav_list_item_relationship_settings_add_preview. The list probably fills asynchronously, so a single immediate check would be flaky, and polling fits how the rest of the test waits. Checking only child 0 assumes the add entry comes first in the list, which I should confirm in the adapter. The check belongs before the toggle and save, so it tests the screen's initial state. It needs RecyclerView imported if that import isn't already there.